Fragments that inject a session object into their view models still cast the injected value to the old session repository type. The session repository has moved, and its type is now the member session store in the follow package. Every fragment's injection should use that type so the app keeps compiling and working.

Right now RadioShowDetailsFragment pulls `appComponent.sessionRepositoryProvider.get()` and casts the result to `session.SessionRepository` before assigning it to `detailsViewModel2.sessionRepository`. The view model field is probably being retyped to `app.follow.MemberSessionStore`. Once it is, the old cast and import no longer match. They may not resolve at all, and even if they do, the assignment will no longer fit the field. The same pattern appears in SearchFragment, PlaylistDetailFragment, SettingsFragment, MyAccountFragment, FullScreenChannelsFragment and others. Some of those take the type from other packages, such as `r7` or `app.repository`.

I'll swap the import and the cast for `MemberSessionStore` and leave the provider and the field name `sessionRepository` alone, which keeps the edit mechanical. Renaming the field or the provider would touch far more code for no behavioural gain. The main check is that the provider really yields a `MemberSessionStore`, because otherwise the cast fails at runtime. A test that builds the fragment's injection and checks that `sessionRepository` is non-null would pin that down.